Navigation handed off to Tencent Maps and Amap lands in the wrong place because latitude and longitude are passed in the wrong order. The Baidu coordinate conversions in both directions do not match the standard GCJ-02/BD-09 formulas, so points drift. Destination names go into the map URIs unencoded, so a name containing spaces, Chinese characters, "&" or "|" can break the URI or be cut short. The wanted outcome is that Baidu, Tencent and Amap all open a route to the correct coordinates and show the full destination name.

Today the three launchers build their URIs by concatenating strings. `baiduMap` places the raw `endPoint` after "|name:", and a comment says plainly that it is not URI encoded. The Tencent launcher appends `endPoint` to "to=" and then writes `locations[1]`, a comma and `locations[0]` into "tocoord=". The Amap launcher sets "dlat=" to `locations[1]`, "dlon=" to `locations[0]` and "dname=" to the raw name. The conversion helpers say they return latitude first. The `locations` array probably comes from `Bd09_To_gcj02`. If so, index 0 is latitude and both launchers send the pair reversed. That alone would explain the wrong destinations.

The conversions are also wrong. `gcj02_To_Bd09` adds fixed offsets of 0.00002 to `z` and 0.000003 to `theta` where the standard formula scales them by `sin(lat * x_pi)` and `cos(lng * x_pi)`. It also calls `atan2(slng, slat)`, which has the arguments backwards, yet `endLon` is then taken from `cos(theta)` and `endLat` from `sin(theta)`. `Bd09_To_gcj02` subtracts 0.0065 from latitude and 0.006 from longitude, which swaps the two offsets. It also swaps the sin/cos arguments and the `atan2` arguments. I am rewriting both so that latitude is the y term and longitude the x term. The 0.0065/0.006 offsets go on longitude/latitude, the sin term uses latitude and the cos term uses longitude. The latitude-first return order stays as it is, so callers do not change.

For the names I use `Uri.encode` on the name alone instead of building the URI with `Uri.Builder`. Baidu's destination is a single compound value, "latlng:…|name:…". The ":" and "|" in it are part of Baidu's format, and encoding the whole parameter would hide them. Encoding only the user text fixes the problem and leaves the structure untouched. The Baidu comment needs updating to say the name is now encoded. Empty names and names with reserved characters such as "&", "#", "|" or spaces all become safe inside a query parameter.

A second copy of this helper exists elsewhere in the project; it also leaves names unencoded, but there the latitude/longitude swap is in the Baidu launcher rather than the Tencent and Amap ones. There the Baidu latitude/longitude order, the encoding of all three names, and a call to `goToBaiduActivity` that passes `slng, slat` in the wrong order all need fixing. Other callers of the conversion functions probably need a check that they read index 0 as latitude.

Tests should check the conversions against a known reference point within a small tolerance. They should also check that converting GCJ-02 to BD-09 and back returns close to the starting point. For each launcher, a test should parse the built URI and assert that the coordinate parameters are in latitude-then-longitude order, and that the decoded name equals the original even when it contains Chinese text, "&" and "|".